The Realm model proxies, starting with the one for ModelCourse, and the code that uses them call the database through short, unclear method names such as c() and z(). Nobody can tell from reading them that the first is the validity check before every field read or write, or that the second copies an unmanaged object into the realm. I want these calls to use Realm's descriptive names, checkIfValid and copyToRealm, and the same for the other proxies and activities. Behaviour must stay exactly as it is. Today the code is hard to review and easy to misuse.

In the ModelCourse proxy, every realmGet$ accessor first calls this.m.e.c() and then reads the column from the row in this.m.c. The reads are D() for strings, k() for booleans, and s() followed by a numeric read for nullable Integers. Most realmSet$ methods, when !this.m.b, make the same c() call before writing with x() for null, i() for booleans, and so on. realmSet$modelSubtopics copies any unmanaged, non-null item through realm.z(item) before it touches the stored OsList. From how it is used, c() is the check that the realm instance is still usable, and z() is the copy into the realm. Nothing in the names says so.

The problem is readability and consistency, not behaviour. The other call sites use the same short names. CourseActivity opens a Realm and runs the same kind of check, query and copy operations under short names too: c, z, v, a, f. Single letters across proxies and activities make it hard to check that a transaction is opened and committed in the right order, or that a validity check comes before a row access. I want every use to read the same way.

I'm doing a straight rename of each call and keeping the receivers, the arguments and the order of statements as they are. I could add comments next to each c() or write small wrapper helpers, but that would leave two vocabularies for the same operation and more code to keep in step. Calling the methods by the names Realm documents is the smallest change that makes the code self-explanatory. Method bodies, control flow and the column indices in l stay untouched.

I need to keep the ordering where it matters. In the nullable setters, checkIfValid still comes before the null branch that calls x(). In realmSet$uriKey, the check still runs before the RealmException for the primary key is thrown, so an invalid realm reports that problem rather than the primary-key message. The m.b branches stay as they are. In the list setter, the copy into the realm must still happen only for items where item is non-null and RealmObject.isManaged(item) is false, and before the stored list is read through o(l.k). The cached list n in realmGet$modelSubtopics is still built once and returned on every later call.

The same sweep has to cover the other proxies and their users. The highlight-data and language-description proxies have identical c() and z() calls, and one copy routine calls context.a(), which reads as a clear of the context before the new proxy is cached. CourseActivity uses M/J/e/i/v/a/f/z/F for opening the realm, querying, copying and committing. Those should become getInstance with getDefaultConfiguration, equalTo, findFirst, copyFromRealm, beginTransaction, commitTransaction, copyToRealm and copyToRealmOrUpdate. Other files probably hold more short-name calls, and I still need to search the project so no mixed usage is left behind.

Tests should show that nothing changed in behaviour. A getter on a proxy whose realm is closed should fail the validity check as before. A null cell in sequence, languageId or courseDuration should still come back as null. Setting uriKey on a managed object should still throw the primary-key exception. Assigning a list of unmanaged ModelSubtopic items should store managed copies. Lists of equal and different lengths should give the same stored contents as before. The CourseActivity path should still mark the learning language as pursuing inside one committed transaction.